Several Robolectric tests, SearchNewsActivityTest among them, each carry their own copy of the same setup. The copy posts a password grant to the stub server's login endpoint with OkHttp, pulls the accessToken out of the JSON reply, and stores it in SessionPrefs with a hard-coded observer profile. The copies have drifted into slightly different shapes, and changing how tests log in means editing every file. Each test should get a real observer session from one shared place, so login setup stays identical across the suite and is easier to keep up.

In SearchNewsActivityTest, two private helpers handle the session. observerToken builds an OkHttpClient request to the stub server's "login" path with grant_type=password and the observer credentials, then parses accessToken from the body. login(accessToken) calls SessionPrefs.saveLogin with a fixed usr-observer-0003 profile and the token it is given. The same sequence shows up with small variations in ResourceCenterActivityTest, NewsFragmentTest, ContactCenterActivityTest and SupportCenterFragmentTest. ResourceCenterActivityTest and ContactCenterActivityTest also repeat the steps for forcing offline connectivity and for reading the latest dialog's message.

I'll rely on a shared TestSupport.login(email, password) that does the round-trip and stores the session. typingShowsTheMatchingNews then becomes a single call, and the OkHttp imports can go from this file. The second test deliberately saves the token "expired" so the backend rejects it and the activity shows no data. That case must not go through the real login. I'll inline its saveLogin call with the same profile fields and the literal "expired", which is why the SessionPrefs and RuntimeEnvironment imports stay. Adding a token-only overload to TestSupport just for this one rejected-token case would be overkill.

What the tests check stays the same. A real observer login, followed by typing "kano", should still list matching news. A rejected token should still produce the blank-search prompt and no data. The other test files move to the shared login, offline and dialog-message helpers in the same pass, which leaves their assertions unchanged.